SensorCollection_impl_Stub and the other collection stubs do not compile. They write the nested iterator type as `TaggedObjectCollection$Iterator`, in the import, in the return and parameter types of `_find_next` and `iterator`, and in the result casts. Java source cannot name a nested class that way. The stubs need to compile against `garnerix.TaggedObjectCollection` and its nested `Iterator`. Remote calls must keep working against existing servers.

Right now the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as a type in `_find_next` and `iterator`. `$` is a legal identifier character, so javac reads the name as a top-level class called `TaggedObjectCollection$Iterator`. No such class exists, and compilation fails. `$` only appears in the binary name of the nested class, the form used in descriptors and by `Class.forName`. In source the class has to be written `TaggedObjectCollection.Iterator`. I'll change the signatures and both casts to the dotted form. The same fix goes into the sibling stubs, such as StrainGageCollection, SolutionCollection and ExcitationCollection, and probably into more stubs that still need a look.

For the import line, the simplest edit is to replace the `$` import with a second copy of the existing `garnerix.TaggedObjectCollection` import. That leaves a duplicate single-type import, which Java accepts. I could import the nested `Iterator` directly instead. But a bare `Iterator` is easy to confuse with `java.util.Iterator`, so the qualified form reads more clearly.

The method hashes passed to `ref.invoke` stay as they are: -382971852461354497L and 5391383063058733428L. The compiled method descriptors still use the binary name, so the wire identity does not change. The comments that mention `TaggedObjectCollection$Iterator` describe that binary signature and can stay.

A test should compile the stubs. It should also check by reflection that `iterator()` and `_find_next` return and accept `TaggedObjectCollection.Iterator`, with the hash constants unchanged.